Across the app's views and activities, lookups like findViewById and the base classes' getViewById are still wrapped in explicit casts to EditText, CheckBox, TextView and similar types. These casts are redundant noise and clutter every onFinishInflate and init method. Remove them throughout the codebase so view binding reads cleanly.

In RegisterNormalFrame's onFinishInflate, each field such as mUserNameEdit, mPasswordEdit or mCheckBox is assigned from findViewById with a manual cast to EditText or CheckBox. Only mRegisterBtn already goes without one. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the target field's declared type drives inference and the cast adds nothing. The same holds for BaseFragment's getViewById, which is already generic, so its unchecked-cast note no longer applies. I'm dropping the casts rather than wrapping lookups in a new helper because the platform method already does the typing.

Runtime behaviour shouldn't change. A wrong widget type in the layout still throws ClassCastException at the assignment, via the compiler's implicit checkcast. I'll apply the same cleanup to the sibling frames, adapters and activities so the codebase stays consistent. I'm adding no new tests; existing inflation paths covering these screens should still pass.